The sales quotation PDF request maps its network response through an opaquely named helper, `y_2`, that takes an unexplained trailing `1` argument. It should use RxJava's own single-value map operator instead, so readers can tell what the request pipeline does and the code matches RxJava conventions.

Right now `printPdf` casts `service` to `AccurateApiProvider` and posts to the print-pdf endpoint. The null `param` check runs before anything is sent. It takes `singleOrError()` and then wraps that Single in `y_2` together with a `CallbackAdapter(5, DispatchLambda(...))` mapper and a bare `1`, followed by `threadIO()`. The name `y_2` is unclear, and the meaning of the `1` isn't obvious at the call site. In use it behaves as a Single map from the response to the mapper's result.

I'm replacing it with RxJava's `SingleMap`, which takes just the source and the mapper. The `1` goes away, and the import changes with it. The same substitution is being made in the other request, repository and callback classes that build `y_2` with mode `1`, so all of them stay consistent. I should check that `CallbackAdapter` satisfies the `Function` type that `SingleMap` expects. I also need to confirm that every `y_2(..., 1)` call site in the project has been switched over.

A test should check that a response is still mapped through `DispatchLambda`. It should also check that an upstream error still propagates, and that a null `param` still fails before any request is made.